Building a SysparamsValue through its full-argument constructor fails right away, because the name is written into a primary key that does not exist yet. Also, a cloned value shares its key with the original, so renaming the clone silently changes the original's identity. Both objects must build cleanly and stay independent after cloning.

Right now the constructor calls setName first. By the existing comment, setName writes through primaryKey.setName. The key is only created after all the setters have run, so the very first setter dereferences a null primaryKey. I'll create an empty SysparamsPk at the top of the constructor so the setters fill it in. I'm choosing that over moving key creation after the setters, which can't work, and over building the key from the raw arguments, which would skip whatever the setters do. The comments that describe the old order need rewriting too.

clone() only calls super.clone(), which is a shallow copy, so both objects hold the same SysparamsPk. I'll give the clone a new key built from getName, getDomainid and getAppid. I'm assuming those getters read the right values, which probably means from the key, but that needs a look. Tests should check that the constructor doesn't throw and keeps name, domainid and appid. They should also check that a setName on a clone leaves the original's name and key unchanged.